The main screen's options menu has entries for bought orders and sold orders, but choosing either one does nothing. Picking one should open the order list, showing the user's purchases or their sales. Without this, buyers and sellers cannot reach their orders from the main screen.

Today onOptionsItemSelected in MainActivity has only a default branch, which hands every item to the superclass. So menu_orders_buy and menu_orders_sold are never acted on. I'll handle both ids in one shared case. It builds an Intent for OrderListActivity and passes an "ordertype" extra, set to "buy" or "sold" depending on which id fired, then returns true. One screen parameterised by an extra is better than two separate screens. I need to check that OrderListActivity actually reads "ordertype" with exactly those values. To launch it I'll use the startActivity(intent, boolean, boolean) overload from BaseActivity, as I assume other screens do. What its two flags mean still needs a look.

The test should sign in, click each menu item on MainActivity, and check that the next started activity is OrderListActivity with the right extra. It should also check that building that activity shows the matching orders across its tabs.